The FirstScreen test always runs under Robolectric's native graphics, forced by an annotation on the class. Where native graphics cannot run, the test cannot produce anything, not even the text dump of the first screen's views and texts. I want native graphics to be something the person running it chooses. By default the test should still write target/first-screen.txt. When native graphics are asked for on the command line, it should also write the picture, target/first-screen.png. The class comment should explain how to run it both ways.

Today FirstScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always runs it with native graphics. The test launches the app the way a phone's launcher does. It then takes the decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that to target/first-screen.png. Only after that does it write target/first-screen.txt with the activity class name and the view tree. Because the annotation is hard-wired, the run depends on native graphics even when only the text is wanted.

The alternative would be to keep the annotation and split the test into two methods. That still ties the picture to a mode I cannot turn off without editing the source. Instead I am dropping the annotation and letting Robolectric's own system property, robolectric.graphicsMode, pick the mode at run time. Inside the test I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). I draw and save the PNG only when that mode is NATIVE. The text dump stays outside that condition, so it is written in every mode.

One edge case is an old first-screen.png left in target from an earlier native run. A plain run will not overwrite it, so the two files can disagree. The comment says which run produces which file. The class comment also needs the optional -Drobolectric.graphicsMode=NATIVE in the run line. A check should pin down two things. A default run writes only the txt. A run with the property set writes both files, and the PNG matches the decor view's size.